The VIN-based car model lookup depends on an opaque client type, b_2, and calls cryptic methods N, b and c. That makes the lookup hard to read and wire. It should use the Apollo GraphQL client directly, and it should build CarModel with its year field.

Right now CarModelLookup takes an apolloClient typed as b_2. It runs VehicleVinQuery through apolloClient.N(...).b().c, then reads vehicle from the result and returns null if vehicle is missing. It is unclear what these names mean, which makes the code hard to follow. It is also out of step with the DI module. There, provideHealthCheck resolves an ApiClient and will move to scope.get<ApolloClient>(), so the constructor parameter should be ApolloClient. Written plainly, the chain is query(...).execute().data, and I keep the existing ?.vehicle ?: return null fallback.

The CarModel constructor call uses the named argument modelYear. It needs to be year, still filled from vehicle.modelYear. I should check that CarModel really declares year and that no other caller still passes modelYear. A test should pin down two things. A response with no data, or with a null vehicle, yields null. A populated vehicle maps brand, model and modelYear onto brand, model and year.